The hosted screen tests can only reach a member's screens by starting directly on home, which skips the splash screen's version check and the server flags it keeps. Because of that, behaviour gated by those flags goes untested: payment, video and corporate options on an upcoming appointment. Tests need a way to begin at launch, with the card signed in, and open a family member's tiles from there.

Today HostedScreens has a helper that builds the home activity and waits until listFamilyMembers shows 3 items. That path never runs SplashActivity. The splash screen's version check is where the server's flags are kept, so anything that depends on them, such as whether an appointment row shows contPayment, contZoom or contCorporate, probably never appears in these tests. I could seed those flags by hand in each test. But that would copy knowledge the splash screen already owns, and it would drift from the real start-up path.

So I'll add memberFromTheStart(position). It builds SplashActivity with setup, passes it through TestServer.follow so we end on the activity the app actually moves to, and casts that to BaseActivity. Then it takes the HomeFragment from contMain, clicks the row at the given position and returns the shown HomeDetailFragment. It has to assign the shared activity field, since later lookups like shown and find rely on it. The tests that use it should check that a tele-clinic appointment with an advance due shows payment, video and corporate, and that a clinic appointment hides video.